The location service reports errors with bare numbers such as 2, 3 and 12. Nobody reading it can tell which failure each number means without looking it up elsewhere. The version string is also typed out twice in the startup log lines, so the two can drift apart. I want every reported error to read by its meaning, and the version to be defined in one place. Receivers must still get the same codes they get today.

Right now LocationService calls reportError(3) when the data directory can't be created, and reportError(2) when a Wi‑Fi scan is attempted with Wi‑Fi disabled. CrashReporter sends reportError(12) after an uncaught exception. The startup messages in writeLog and printLog each hard-code "2.3.968". The numbers only mean something to whoever knows the table behind them, and the repeated literal invites a half-updated version bump. I'll route the three calls through named constants in the shared Errors class: ERR_DATA_CACHE, ERR_WIFI_DISABLED and ERR_UNKNOWN. Both log lines will use a single VERSION constant.

I'm keeping plain int constants rather than an enum. reportError takes an int, and the code probably leaves the process, so the numeric values have to stay the same. That means I need to check that the constants are 3, 2 and 12 respectively, and that "2.3.968" is what VERSION holds. CrashReporter needs the Errors import as well. Behaviour should not change otherwise. A test should pin down that each failure path still delivers the same integer to reportError as before, and that both startup log lines carry the same version text.